The slice provider builds PendingIntents with no mutability flag: the add-item broadcast and the list deep-link activity. From Android 12 on, one of the mutability flags is required, so these slices would fail there. Both intents need an explicit mutability choice that keeps their current behaviour.

Two places in BringSliceProvider create PendingIntents. The add-item intent goes to BringAddItemReceiver with the slice URI as data and the "bringItemKey" extra, using only FLAG_UPDATE_CURRENT. The list-view deep link uses flags 0. On Android 12 and later the system needs FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so both calls have to change. I choose immutable for both. The receiver only reads what we set (data and the item key), and the deep link just opens the list view, so nothing needs to fill in or change these intents later. I keep FLAG_UPDATE_CURRENT on the add intent and combine it with the new flag, so per-item extras still refresh for each requestCode. I add a short comment explaining the choice.

FLAG_IMMUTABLE exists from API 23. If the app's minimum SDK is lower, these calls probably need an API check; I still need to confirm that. Other PendingIntent call sites in the project probably need the same treatment. A test should build each slice action and check that both PendingIntents carry the immutable flag. It should also check that the add intent still delivers "bringItemKey" and the slice URI to the receiver.